When the About screen is recreated from saved state, for example after a system settings change while it is open, the version text no longer shows. The version should appear every time the screen is displayed, not only the first time it opens.

In onActivityCreated, the AboutFragment looks up fragment_about_tv_version and fills it with getString(R.string.version_x, "2.3.4"), but only inside the savedInstanceState == null block. The same block sends the "Acerca de" screen metric. On recreation the fragment inflates a fresh view, the guard skips the whole block, and the new TextView keeps whatever the layout gives it. The guard exists only to stop the metric being resent on restore. The version text got caught in it by accident.

I considered saving the text into the bundle or relying on view state restoration. Both are heavier than needed, because the value is a constant literal. Moving the lookup and setText above the guard is enough, and Metrics.sendCurrentScreen stays inside it, so the metric still fires once. A test should recreate the activity with About open and check that the version text is filled in, and, if practical, that the metric is not sent a second time.